When the main screen is rebuilt, for example after the phone is turned, the tab pages no longer match the tab bar. Pages that were open before can linger beside or over the new one, so the highlighted tab and the visible content disagree. After a rebuild, only the highlighted tab's page should show, and switching tabs should keep working as before.

The tab switching in `EcmobileMainActivity` works on a fresh start: each bar in `BARS` selects its page, and `assertSelected` already confirms that. The trouble is probably in how the pages are created in `onCreate`. After a configuration change, the fragment manager brings back the fragments that were attached under the `TAGS` entries, and the activity probably adds or shows its own set again without reconciling them. That leaves stale pages visible, or a cached reference that points at a different instance from the one actually on screen. So I want `onCreate` to find fragments that already exist by tag and reuse them, hiding every one except the selected page, instead of blindly adding new ones.

I could also save the selected index and restore that tab. But the test pins the simpler contract: after `recreate()` the highlight goes back to home (tab 0), and only that page shows. The key edge case comes after the rebuild: choosing another tab (`BARS[2]`) must hide the restored home page and every other restored page, not only the ones this instance created. The existing test can drive this through an `ActivityController`. It calls `recreate()` after cycling through all the tabs, then asserts home, clicks the third bar, and asserts that tab against `screen.get()`, which is the new instance.